In WaterfallAdImp, the field holding the ad's generated identifier is called `seed`, which misleads readers into thinking it feeds some randomization. It is really the ad's id and is reported as mAdId. The field should carry a name that says what it is, with no change in behavior.

Right now the constructor assigns `seed` from CodecUtils.generateId() shifted right by 12 bits. Its only other use is in toString, where it is printed under the label mAdId. The comment above that assignment already says the shifted id appears only in toString, as mAdId. So the value is an identifier, not a seed for anything, and the name is the only thing hiding that. I'm renaming the private final field to `adId` to match the label it is reported under.

The field is private, so only this class can reference it. The constructor assignment and the toString concatenation are the two places I'm updating, and I should search the class for any other reference. The shift and the output format stay exactly as they are, including the leading ", " before mAdId. This is purely a rename, so a test only needs to confirm that toString still prints mAdId with the generated value.